The file plugin has three reliability problems. First, the modification times it returns for files and folders give the hour on a 12-hour clock with no AM/PM, so 3 PM and 3 AM look the same. Second, a write is reported as successful before the text is really in the file, so an app that reads straight back can find the file empty or short. Third, renaming always reports success, even when the rename did nothing, for example when the source file does not exist. The plugin should report 24-hour times, report writes as done only once the content is on disk, and report failed renames as errors.

Where FileUtil builds timestamp objects for a file or folder entry, it reads the hour with Calendar.HOUR, which runs 0–11. That value goes to JavaScript next to day, month, year and minute, and nothing says whether it is morning or afternoon. The fix is to read Calendar.HOUR_OF_DAY in each of the three places that build these objects. Adding an AM/PM field instead would change the shape of the JSON that callers use, so I keep the same field and give it the full range. The test helper that builds the expected timestamp string also reads HOUR, so it has to switch to HOUR_OF_DAY too. Otherwise the test's expected string would no longer match what the plugin returns.

In the write path, the text is written to a BufferedWriter over a FileOutputStream, and callbackContext.success() is called right after out.write. Nothing closes the writer before success is sent, so the buffer may not have reached the file. I close the writer right after the write and before reporting success. Any cleanup further down the method still needs a look, to make sure closing twice is harmless. BufferedWriter.close is idempotent, so this should be fine. A test should catch the moment the plugin reports the write, read the file at that point, and expect "hello". It can do this with a custom CallbackContext whose sendPluginResult reads the file and counts down a latch.

For renameFile, File.renameTo returns false on failure and does not throw, and the code currently ignores that value. I branch on it and send the same PLUGIN_ERROR+"6" that the exception path already uses, so callers see one consistent error code. A test should rename a missing file and expect "FileUtilPlugin Error6".